The resend-SMS action in TaggedActionClickListener does not fire correctly today. It calls an unclear `sendRequest(...).K(...)` and imports CurrencyFormatter from a package it no longer lives in. Tapping resend needs to actually re-send the SMS and report the result through the existing dialog flow.

In the resend branch of the click handler, the code builds a Bearer authorization from the stored `accessToken`. It takes the request date and time from CurrencyFormatter, then calls `repository.api.sendRequest(...)` and chains an unclear method `K` with a QuickpayCallback. The call name says nothing about resending an SMS, and `K` is not something readers can recognise as Retrofit's `enqueue`. CurrencyFormatter has also moved into `app.format`, alongside the other callers being updated, so the old `app.util` import needs to point there.

I switch to the resend endpoint and call `enqueue` explicitly, so the request runs asynchronously and the callback posts into `liveData`. The observer stays tied to the context as a LifecycleOwner, with the same ResponseHandler code of 17. I should check that `resendSms` exists on the api interface with this parameter order. A test should confirm a tap triggers one resend call with the Bearer header, and that the response reaches the handler.